The field and method names on the shared actor class do not describe what they hold or do, and that makes the entity manager hard to read. `timeLeft` is really hit points. `updateTimer` applies damage. `score` counts down a state. `pendingY` is a detonation fuse. `frame` selects a variant. `onCollide` is the per-tick behaviour, and `setCell` sets the sprite type. Anyone who reads the explosion, projectile or boss logic is misled into thinking it is about time or scoring. The names should say what each member actually means, with no change to gameplay behaviour.

Right now the entity manager leans on `Actor` members whose names fight with their use. In the area-damage code, `GameEngine.player.timeLeft > 0` guards a call to `updateTimer(25)` or `updateTimer(15)`, which only makes sense as "if the player is alive, hurt them". In the mode 27 homing projectile, `--entity.score` counts down, and while it stays above zero the actor moves towards the player. On contact it calls `player.updateTimer(15)` and sets `entity.timeLeft = 0`. `detonate` sets `score = 5` and `subState = 3`, and `resetEntity` zeroes it. `activate` arms `pendingY = 5`, and the tick code fires `damageNearby` when `--entity.pendingY == 1`. So `timeLeft` is health, `updateTimer` is take-damage, `score` is a per-state countdown, and `pendingY` is a fuse.

The cause is purely naming. The `Actor` reader fills `timeLeft` from the data stream and copies it into `totalTime`, which is a max-health pair. `frame` is compared with 9 and 98 to choose the blast radius, 65 versus 75, so it is a variant tag and not an animation frame. `onCollide(player)` is called every tick for modes 11 and 12 and after the fuse check in mode 10, so it is the actor's behaviour step. `setCell` just sets `typeId` and resets the animator. `worm.delay2 < 0` gates firing, so it is a fire cooldown.

I want a rename only, with no logic touched. I could add doc comments or thin wrapper accessors such as a `getHealth()` next to `timeLeft`. But then two names would live side by side, and call sites like `--entity.score` or `++this.stateTimer` would still read badly or need accessor pairs. A straight rename of the fields and methods on `Actor` keeps every call site as terse as before and makes the meaning local. The new names are `health`, `maxHealth`, `takeDamage`, `stateTimer`, `fuseTicks`, `variant`, `act`, `setTypeId` and `fireCooldown`. While in `Actor`, I'll also fix the other misleading ones. `phase` feeds `animator.paletteShift`, so it becomes `paletteShift`. `speed` becomes `startAnim`, `hitCount` becomes `startHidden`, `pendingX` becomes `heading`, `spriteIndex` becomes `deathEventId`, `lastFrameX` becomes `lastTop`, and `round` becomes `recordedX`. Those names come from how each member is probably used elsewhere, which I should check as I go.

The risky part is reach. `Actor` has subclasses, including `AiCar` and `HeroSprite`, that override `onCollide` and use `score`, `timeLeft` and `pendingX` heavily. Every override has to be renamed to `act` in the same step. Otherwise an old-named method would silently become an unrelated method and the base `act` would run instead. The same goes for the worm class that owns `delay2`, and for `PlayerSprite`, which presumably overrides `updateTimer`. I need to sweep every subclass and every external reader of these fields, including `GameScreen`, level code and the pool initialisers that call `setCell((short) 5)`, `6` and `7`.

Edge cases are mostly about keeping the same semantics. The deserialisation order in `Actor` must stay byte-for-byte: the field after `paletteShift` is `startAnim`, then `delay`, `subState`, the health short, then `startHidden`. The guards must stay exact too. The area-damage check still uses `health > 0`, while the mode 10 branch uses `health >= 0`. That asymmetry stays as it is, because this is not a behaviour change.

Existing behaviour is what a test should lock down. Arming a projectile with `activate` sets the fuse to 5 and `alive` to true. Ticking until the fuse reaches 1 triggers `damageNearby` with radius 65 for variants 9 and 98 and 75 otherwise. `detonate` leaves `stateTimer` at 5 and `subState` at 3, and counting down to zero resets the entity. A player inside the blast radius with positive health loses 25 when the source has `subState` 99, and 15 otherwise. The main check is that the whole project compiles with no leftover references to the old names.